The funnel chart block stops reading the incoming element list as soon as it finds one non-String value for its own component. Any later matching elements, such as other filter conditions, are dropped from conditionMap. It should record every matching element so the chart's query reflects all current conditions.

In updateData, the loop visits each ElementModel and acts only when getComponentId matches homeBlockModel.getHomeBlockId(). A String data value is stored in conditionMap under getElementEnName and the loop continues. Any other value is converted through GsonUtils into a ShowModel, its id is stored, and then a break ends the whole loop. The result depends on element order: a second object-valued condition, or a String condition placed after the first object, never reaches conditionMap. The chart then probably queries with a partial or stale set of conditions.

The fix is to drop the break so both branches behave the same, and to update the comment above the loop to match. A test should give two matching elements with ShowModel values plus a String one after them, and check that all three names end up in conditionMap, while non-matching components are still skipped.